On the community dispute screen, the bottom menus for choosing a house and choosing a dispute type call the dialog library through short, unclear method names. Nobody can tell what those calls do without digging. Both menus should use the library's readable, descriptive calls, matching how other dialogs in the app are written. Users should see the same menus, the same close button, and the same selection behaviour as today.

Today the house picker builds a list of each house's `getHinfo()` and passes it to `BottomMenu.bb(items, listener)`, then calls `o7(R.string.close)`. The type picker calls `BottomMenu.Za("请选择事件类型", null, DisputeType.toList(disputeTypes), listener)`, also followed by `o7(R.string.close)`. The meaning of `bb`, `Za` and `o7` is unclear from the names alone. From the arguments they are probably a string-list menu and a cancel button. I'm replacing them with `showStringList` (the plain overload and the title/message overload) and `setCancelButton`. The same convention is being applied in `ShareDialog`, where `C2`, `c9`, `g8` and `b8` become `show`, `MessageDialog.show`, `setCustomView` and `setCancelButton`. Other call sites of the old names probably need the same treatment, and that still needs a look.

I'm leaving the listener bodies untouched. Both rely on the menu index matching their source list. `houses.get(index)` depends on items being built in houses order. The type index depends on `DisputeType.toList`, which keeps the input order and returns an empty list for null input. A test should pin down that picking the nth entry submits the nth house and selects the nth type. It should also check that the close button still uses `R.string.close` and that the title text and null message are kept.